The profile settings view model no longer builds against the current shared view-model base and settings item model, whose ways of reading the current state and an item's enabled flag have changed. It should compile again and keep behaving as it does now.

Today the view model reads the current state through a `state` property and checks `isEnabled` on each `ProfileSettingsItem`. It does this in two places. In init, it looks up a preselected option, but only one that exists and is enabled. In `onOptionClick`, it returns early for disabled items. The other view models are moving from `state` to `getState()`, and the virtual sports code is moving to getter calls such as `getMenuItems()`. So the accessors this file relies on have probably changed in shared code, and the item's flag is now exposed as `enabled`. I am switching these reads to `getState()` and `enabled` rather than adding an adapter property, so this file matches its neighbours.

The logic stays exactly the same. A preselected type opens only when it matches an enabled item. Disabled items are still ignored, both for taps and for preselection. I should still check `ProfileSettingsItem` and its mapper to confirm that `enabled` means the same thing `isEnabled` did. A test should cover three things: a preselected enabled type emits its destination, a preselected disabled type emits nothing, and clicking a disabled item does nothing.